The scroll test for the offset threshold listener checks it indirectly, by registering it on the app bar and pushing offsets through the AppBarLayout behavior. It should check the listener's own contract directly: an offset past the threshold clamps the bar, and an offset within it leaves the bar alone.

Today the test adds an OffsetThresholdListener(30) to the bar and digs the AppBarLayout.Behavior out of the layout params through the unclearly named field `a`. It then calls setTopAndBottomOffset(80) and expects both the behavior offset and bar.getTop() to be 30, and finally sets -50 and expects the top to be -50. So what it really tests is the behavior's dispatch path and its internal offset bookkeeping, with the listener's clamping only one link in that chain. That probably makes it fragile against changes in how the behavior stores or reports offsets.

I will keep the measure and layout of the CoordinatorLayout so the bar has real bounds. I will drop the listener registration and the behavior cast, and call onOffsetChanged on a listener instance directly. An offset of 80 should put the top at 30. A second call with 20, which is within the threshold, should leave the top at 30, and a short comment will say so. The -50 case goes away because it checked the top the behavior set on the bar rather than the listener. Other test files are being trimmed alongside this, but that needs nothing from this test.